The chapter list in a course goes stale. After a chapter is finished, its row keeps the "start learning" icon instead of switching to the "learned" one. A row the list hands back for reuse can also show the wrong chapter's data. The adapter builds each row once per position and never fills it again, so later changes to a chapter's state never reach the screen. Every row should always show the chapter's current number, length, learned-state icon and alternating background. That way users can trust the list as a picture of their progress.

Right now `CourseChapterListAdapter.getView` keeps its own `Map<Integer,View>` keyed by position and ignores `convertView`. The first time a position is asked for, it inflates `row_chapter_info`, fills in the chapter name ("第N章"), the length text and the `user_state` icon, sets the alternating background, and caches the view. After that, every call for that position returns the cached view untouched. If a `CourseChapter` later reports `isChapterLearnOver()` as true, the row never changes from `ksxx` to `cxxx`. A view that `ListView` hands back as `convertView` is ignored entirely, and the map holds a view for every position ever shown.

The cause is that filling the row only happens inside the "not yet created" branch. The fix is to follow the ordinary adapter contract. I use `convertView` when it is given and inflate only when it is null. Then I bind every field from `getItem(position)` on every call, outside that branch. I considered keeping the map and just rebinding the cached view. That would still ignore recycling, still hold onto every row, and could hand out one view for two positions. So I drop the map and its `HashMap`/`Map` imports. A ViewHolder would save the `findViewById` calls, but the row is small and this keeps the change focused.

Each branch has to set its value both ways, because a reused row brings the previous item's state with it. The icon already sets `cxxx` or `ksxx` in both branches, and the background already sets `mm_listitem` or `mm_listitem_grey` by `position%2`, so neither can leak. `timeLearn` is looked up but never set, now or after this change. I leave it as it is. The inflate still passes a null parent, which I also leave unchanged.

The test should pin down recycling with a state change. Build rows 0 and 1, then mark the second chapter as learned. Call `getView(1, r0, null)` with row 0's view as `convertView`. The returned row should read "第2章 章节时长:1分30秒", show the `cxxx` icon, and carry the grey background for an odd position. That proves the reused view took on the new item's text, state and stripe rather than keeping what it had before.